The colour picker view converts its pointer, stroke, bar, margin and touch-offset sizes from dp to pixels through a separate display-utility class. Meanwhile the small numeric and display helpers used by the colour code are being gathered into one shared helper class, which new screens and adapters already use for dp conversion. The picker should use that same shared conversion so there is a single source for dp-to-pixel sizing. Every size it draws and every touch offset it applies must stay exactly as it is now.

Right now ColorPickerView calls DisplayUtils.dpToPx in three places. The constructor sets pointerGap, strokeWidth, pointerLength, bottomBarHeight and the 22dp bottomMargin field. The layout code computes leftMargin, rightMargin, topMargin and a local 10dp bottomMargin before it maps the bitmap rect onto the view rect. The touch handler uses a 20dp expansion and a 40dp landscapeOffsetY, so the pick point sits left of and above the finger. None of this is broken. The problem is that the shared helper class already offers dpToPx, and the new adapters and the favourites activity call it, so keeping a second class for the same conversion splits the helpers.

The plan is to switch the import to ColorMath and send each of those calls to ColorMath.dpToPx, keeping every dp argument the same. I am not touching the shadowing: the local bottomMargin keeps hiding the field, and its comment stays accurate because both values stay as they are. A wider cleanup, such as caching the margins as fields, is tempting, but it would mix behaviour-neutral plumbing with layout changes, so I leave the geometry alone.

Before I rely on this I need to confirm a few things about ColorMath.dpToPx. The other callers pass floats like 48.0F, while this view passes ints, so the int-to-float widening must be fine. The result is assigned to `final int expansion`, so the method has to return an int. It also has to read density from the same source as DisplayUtils and round the same way. If the rounding differs, a 1dp pointerGap or a 2dp stroke could shift by a pixel on some densities. Other callers of DisplayUtils probably exist elsewhere and still need a look before that class can be retired.

A test should fix the pixel values at a known density, for example 1dp, 2dp, 8dp, 20dp, 22dp and 40dp, and check they match what the old conversion gave. It should also check that a touch at a given point maps to the point 20dp left and 40dp up before the inverse matrix is applied. Finally, it should check that the view rect still uses 40dp side margins and 10dp top and bottom margins.